The shop order view model, and several related view models and repositories, call library methods through short, unclear names such as `X1`, `q0`, `z`, `i0.G`, `i0.F` and `a.P()`. Nobody reading these calls can tell what they do without tracing each one, which makes the request flows and logging hard to review or change. The calls should be written against the readable public names of RxJava and the blankj utility library. Behaviour must stay exactly the same: same requests, same subscription handling, same log output, and the same stored city preferences.

Every request method in the shop order view model follows one shape. It builds or receives a request object or a JsonObject, calls a repository method, chains `.X1(this)`, then subscribes a `BaseObserver` with its own `onError` and success handling. Examples are `loadOrders`, `loadGoodDetis`, `getStoreSettings`, `saveStoreSettings`, `editGoodDeti`, `addGoodDeti`, `wipeOrder` and `updateOrderStatus`. The refresh and load-more callbacks log through `i0.G("kaka", ...)` before calling `loadOrders`, and `onViewRefresh` resets `pageNo` to 1 first. The repositories return the type `z<ResponseDTO<...>>` and chain `.q0(RxTransformers.handleResponse())` and then `.q0(RxTransformers.ioToMain())`.

The problem is readability, not behaviour. `X1`, `q0` and `z` are unclear names for what are plainly RxJava's `doOnSubscribe`, `compose` and `Observable`. `i0` and `a` stand in the same way for the utility library's `LogUtils` and `ActivityUtils`. Anyone changing a request has to guess what `X1(this)` does. Using the library's real names removes that guesswork and makes the code match the library documentation.

I am mapping each call one-to-one rather than restructuring. The chains stay as they are, with `handleResponse` still ahead of `ioToMain`, and the repository comments already depend on that order. Only the names change. I could wrap these calls in helpers or fold the `doOnSubscribe(this)` step into a base class, but that would change where subscriptions are hooked and widen the review. A pure rename keeps the risk at the compiler level. The view model still passes itself to `doOnSubscribe`, so it presumably acts as the consumer that receives each disposable. That arrangement does not change here.

The logging needs care. `i0.G(tag, msg)` becomes `LogUtils.iTag("kaka", ...)`, which keeps "kaka" as the tag. The one `i0.F("kaka", JSON.toJSON(data))` in MainViewModel is a different method, so it becomes `LogUtils.i(...)` with the same arguments and not `iTag`. Collapsing the two would quietly change how that line is logged. For the city preferences, `a.P()` becomes `ActivityUtils.getTopActivity()` wherever it appears: the `cityId` field initialiser and both writes in `saveCity`. The order stays the same, with name, then id, then the EventBus post. The fallback of 440300000000L is untouched.

Each rename has to cover every call site and import, or the build breaks. In this file that means swapping the `i0` import for `LogUtils` and changing every `X1` chain. The same rename applies to GoodRepository2 (`z` to `Observable`, `q0` to `compose`), MainViewModel and HomeRedViewModel. Other repositories and view models probably use the same short names and still need a look. Any remaining reference to `X1`, `q0`, `z`, `i0` or `a` from those packages is a sign that a site was missed.

For verification, the main check is that the project compiles with no leftover short names. Beyond that, a test should confirm that a refresh resets `pageNo` to 1 before `loadOrders` runs and that load-more does not reset it. It should also confirm that subscribing to a repository call still invokes the view model's subscribe hook. The `onError` bodies must stay as they are: the empty ones in `getOrderDetails` and `editGoodDeti` show no toast and skip the base handler, while the others still call `super.onError`. Checking that the logged tag is still "kaka" and that the stored `myCityID` round-trips through the preference reads would cover the rest.